The loading text lookup in GameActivity carries redundant casts to TextView on findViewById results. They add noise and trigger lint warnings. The code should read cleanly, with no needless casts and no unused locals, while the app behaves exactly as it does today.

In GameActivity, loadingTxt is looked up twice. Once in the block whose comment says the lookup goes through the activity, and once in BindUIAndEvent. Both wrap findViewById(GetResId("tv_start_loading", "id")) in an explicit TextView cast. findViewById is probably generic in the API level we build against, so the return type is inferred from the field and the cast is redundant. Removing it changes nothing at runtime. If the view is missing, the result is still null, and the setText call that follows behaves the same. I leave that null case alone because it is separate from this cleanup.

The same tidy-up applies elsewhere. In AFHelper, the EventArgs cast on JsonTool.toObj goes away, which assumes toObj is generic over its class argument. That still needs a check. In PlatformTool, the unused size local from ze.getCrc() goes. A clean compile with no new warnings is the main check.